The painter's colour setter is called `setColor2`. The name is unclear and invites confusion, as though a first variant existed. Every chart and drawing view calls it, so callers read awkwardly. It should take the plain name `setColor`, with drawing behaviour exactly unchanged.

`CanvasPainter.setColor2` stores the colour in its `color` field and passes it to the underlying paint. Nothing about it is a second variant, so the suffix only makes callers wonder which setter to use. I will rename the method itself rather than add a `setColor` that forwards to it. Keeping both names would leave the unclear one in use and double the API surface. Because this is a pure rename, the body stays untouched and every call site has to move at once, or the build breaks.

That means `VolumeProfileIndicator` and every other view that paints through the painter: the indicator charts, `PupilPaper`, `DraravikView` and any others. I still need to grep for leftover `setColor2` references, including any subclass overrides or reflective lookups. The `VolumeProfileIndicator` calls set a brighter alpha after each `fillRect` with no draw in between. I keep that as it is. No new test is needed; compiling proves the rename is complete, and existing rendering should look identical.